The item-row bindings each wire clicks through a different listener wrapper. This one uses OnItemClickCallback, and others use ClickListener or AppOnItemClickWrapper. Brand-row clicks should go through the one click-wrapper convention that the other row bindings are moving to, so every row behaves the same and only one wrapper needs maintaining.

VehicleCustomBinding implements OnItemClickCallback.Listener. In the constructor it builds a single OnItemClickCallback with itself and id 1, and reuses that listener on every rebind. Sibling bindings such as PartSearchRepairBinding, AdjacentPartRepairBinding and EvalTranslationItemBinding are switching to OnItemClickWrapper with its nested OnItemClickCallback interface. So I'll move this class to the same wrapper. I won't keep a bespoke Listener type here, since that would leave two parallel mechanisms. The siblings also start importing com.jy.eval.BR, so I'm adding that import here for consistency, even though nothing in this file uses BR yet.

The implemented interface changes. The callback method this class overrides must therefore match what OnItemClickWrapper.OnItemClickCallback declares, and I still need to check its name and signature against the existing override. The wrapper is still created once with id 1. A test should confirm that clicking the name still reaches the activity with the current brandInfo, and does nothing when no activity is bound.